Several layouts that have only a root view (the create-problem and my-bill fragments, the common-problem and face-auth dialogs, and the shadow strip included in some screens) each get their own single-argument binding class in the data binding mapper, and some of these live in a stray `binding` package outside `app.ui.binding`. The wallet row included in the wallet screen also uses a type from that stray package. I want these one-root layouts to share one binding type, and the wallet row to have a proper type inside `app.ui.binding`, so everything binds through one package and these classes stop piling up.

Right now the mapper handles each root-only layout the same way. It checks the tag, throws IllegalArgumentException with the "The tag for … is invalid. Received: " message if the tag doesn't match, and otherwise passes the view to a one-argument constructor. The only difference between these cases is the class: ShadowTopBinding for case 177, DetailPanelBinding for fragment_create_problem, HeaderShadowBinding for fragment_my_bill, LineHeaderBinding for layout_dialog_problem_common, and ButtonShadowBinding for layout_dialog_register_faceauth. ShadowTopBinding and MethodPaymentSectionBinding are imported from a bare `binding` package, not `app.ui.binding`, which is the untidy part.

These classes are probably interchangeable, since each one just wraps a root view and exposes nothing else the mapper uses. The mapper already relies on LoadingBinding2 for this same one-root shape, so I'll use it for every one of these cases and delete the redundant imports. The tag checks and error messages stay as they are; only the constructed type changes. I need to confirm LoadingBinding2 is already imported in this file. If it isn't, I'll add the import in place of the ones I remove.

The wallet row is a different case. WalletItemBinding's mapping pulls slot 3 out of mapBindings and passes it to the constructor as the included section. That slot has its own root LinearLayoutCompat, so a one-root binding is the wrong fit. I'll introduce an abstract BaseSingleLayoutBinding in `app.ui.binding` that holds the rootLayout, plus a concrete SimpleLinearBinding with no id table and no variables. The toolbar at slot 2 and the RecyclerView at slot 4 don't change. One option would be to move MethodPaymentSectionBinding into the right package and keep its name, but that name doesn't describe the row, and a small abstract/concrete pair matches how the other bindings here are built. WalletItemBinding's constructor parameter has to accept the new type, and the mapper case for layout_item_wallet should build SimpleLinearBinding. Both of those are outside this file and still need checking.

Changing the type in the mapper isn't enough on its own. Several containing bindings declare the shadow include as ShadowTopBinding and cast their array slot to it: ButtonIncludeBinding2.shadowLine, WalletBalanceScreenBinding.shadowTop, PaymentDetailBinding.shadowTop, and the ButtonStrokeTextBinding field, constructor and ButtonStrokeIncludeBinding subclass. If the mapper now returns LoadingBinding2 for that include while those casts still expect ShadowTopBinding, inflating the screen fails with a ClassCastException. So all of those move to LoadingBinding2 together.

There are also edge cases. Where an include slot can be empty, the containing bindings only set mContainingBinding when the slot is non-null. Casting null to the new type is still null, so that guard keeps working. In the wallet mapping, views[3] is cast directly and passed on, so a missing include still arrives as null. Any other use of the deleted classes elsewhere in the project, or a reflective lookup by class name, would break, so I'll search for their names before removing them.

For tests, I'd inflate each affected layout through the mapper and assert that the returned binding is a LoadingBinding2 whose root is the inflated view. A wrong tag should still throw with the same message. For the screens that contain the shadow include, the test should check that the nested binding is a LoadingBinding2 and that its mContainingBinding points back to the parent. For the wallet screen, the test should check that the section at slot 3 is a BaseSingleLayoutBinding whose rootLayout is set.